With basketball's "Show team ranks" setting turned on, the all-sports live list draws basketball teams wrongly. The name text gets the rank glued to it, such as "[1]Metro Hawks" and "Harbor Kings[2]". The rank view beside each name shows the team name in brackets instead of the rank. So each name appears twice and the rank reads as a name. The rows should look like football's: the plain team name, with its rank such as "[1]" or "[2]" in the view beside it. With the setting off, neither should appear.

There are two places that each try to show the rank, and neither does it right. In BbMatch, homeNameWithRank and guestNameWithRank check MoreSettings.isShowRankLqEnabled() and a non-empty rank. When both hold, they prefix "[$homeRank]" to the home name and suffix "[$guestRank]" to the guest name, the way the match header shows them. Separately, bindNoteAndTag fills the rank views tvHome and tvGuest. It makes them visible when config.showRank is on and the team *name* is non-empty, and it sets their text to "[" + name + "]". So with the setting on, a row shows "[1]Metro Hawks" next to a view reading "[Metro Hawks]". With it off, the names are plain and the views are hidden. That is why the current test only ever saw the off state.

The cause in bindNoteAndTag looks like a plain field mix-up: it reads homeName and guestName where it means homeRank and guestRank. I am fixing that there, both in the visibility condition and in the text, so the view appears only when there is a rank to show. Once the rank views are correct, the name properties must stop carrying the rank, or it still shows twice. I could leave the names ranked and hide the views instead. But football rows already use the separate rank view, and the list layout is built around it, so the views are the right home. The score rows should render the same way for both sports. That makes homeNameWithRank and guestNameWithRank simply return homeName and guestName. It also drops BbMatch's dependency on MoreSettings, whose import can go. I am keeping the property names so their callers do not change. Whether any caller relied on the ranked form, for example the header, still needs a look before I settle this.

As for edge cases, a team with an empty rank should keep its view hidden even with the setting on. Checking rank emptiness rather than name emptiness gives that. A team with a rank while the setting is off stays hidden through config.showRank. I still need to confirm that config.showRank is fed from the same basketball setting the name properties used to read. Otherwise the on/off behaviour could drift between the two.

The test has to reach the on state, which it cannot today. So I am starting the host at the basketball settings link "/setting/lq" and tapping line_subShowLq_rank, then going back. I also tap the first match code, which per the test comment follows 1001. The earlier main screen should still show no "[1]" or "[2]", since ranks are off there. Metro Hawks and Harbor Kings are ranked 1 and 2 in the test data. The first MainActivity screen after the ScoreSettingActivity screen should contain "[1]", "Metro Hawks", "78", "74", "Harbor Kings" and "[2]" as separate texts. It also must contain nothing like "[Metro Hawks]", "]Metro Hawks" or "Harbor Kings[". Those three patterns catch both old failure modes.

Since the flow now passes through more list pages, it is cheap to also pin 1001's live minute everywhere. The header minute comes from ZqNewFenXi's text ending in "'". On each MainActivity screen, I find "Northern League" followed by a kick-off time matching two digits, colon, two digits, and take the number after it. The check needs more than five screens, each with at least one minute. Each minute, along with the header's, must be within 67..68. That allows a slow machine without tolerating the off-by-one that 66 would reveal.

The rest of the flow stays as before: the detail check, the schedule-by-date taps, the follows and the look-back pages. Only the starting point and the opening taps move in front of them.